The playlist candidate adapter, along with several other screens such as the playlist editor, sticker picker, unavailable-region dialog and search suggestions, finds required child views through a helper called `dr2.a`. Its name is unclear and says nothing about what it does. I want these lookups to use the standard helper from the AndroidX view-binding library instead, so readers recognise the pattern and the project depends on a maintained API. Behaviour must not change. The same views must be required, the optional ones treated the same way, and a missing view still reported by its ID.

In `onCreateViewHolder`, `PlaylistCandidateAdapter` inflates `item_playlist_candidate` and then checks each required child in a nested chain. That covers `containerContent`, `groupUnavailable`, `imageAdd`, `imgPoster`, `imgPosterMask`, `txtTitle` and `txtUnavailable`. Before each lookup it sets `missingId` to the ID it is about to fetch, so the failure path can name the first view that is absent. Every lookup goes through `dr2.a(inflate, id)`, and the result is cast to the concrete widget type and null-checked. `imgPosterMask` and `txtUnavailable` are never passed to the `PlaylistCandidateBinding` constructor. As the comment above says, they only have to exist in the layout.

The problem is readability and reliance on a helper whose purpose is not obvious. `ViewBindings.findChildViewById(View, int)` is the documented library routine for this exact job. It returns the matching descendant or null, which is presumably the same contract `dr2.a` has. I still need to confirm that `dr2.a` does nothing extra, such as searching differently or throwing, before I treat the swap as purely mechanical. I am replacing each call with the library one rather than renaming or wrapping `dr2`. A local wrapper would keep the indirection that makes the code hard to read, while the library call is self-explanatory and already on the classpath wherever view binding is used.

The change to this adapter is one new import and one call per lookup. The casts, null checks, `missingId` bookkeeping and constructor arguments stay exactly as they are, so the nesting order and the set of required views do not change. The other files, `PlaylistEditorFragment`, `StickerPickerView`, `UnavailableRegionDialog` and `SearchSuggestionAdapter`, get the same treatment, and the Kotlin and Java files that imported `dr2` now import `ViewBindings`. Once every caller has moved, `dr2` may have no users left. Whether it can be deleted still needs checking across the whole project. I also have to make sure the view-binding artifact is a declared dependency and not only arriving transitively.

A test should inflate the real item layout and check that a holder comes back with the expected views bound. It should also use a layout missing one of the required IDs, including one of the existence-only ones like `imgPosterMask`. That case should throw, and the error should name that ID, which is probably built from `missingId` further down the method.